The login screen's data binding class refers to its login model and click listener by field names that don't match the ones the rest of the binding uses. Because of this, it probably either fails to compile or reads the wrong fields. When that happens, a login model passed to setLogin never reaches the text watchers or executeBindings, and the click listener is never attached. I want the login binding to build cleanly and to use one consistent pair of backing fields. Setting a login and a click listener should then show up in the views, and edits should flow back into the model.

Right now LoginBindingImpl uses this.login and this.onClickListener in six places. setLogin and setOnClickListener write to them. executeBindings copies them into locals before it checks the dirty flags. The two inverse-binding listeners read login too: one copies phoneEdit's text into the code field and the other copies passwordEdit's text into the phone field. Those names probably don't match what the LoginBinding base class declares, which I expect is mLogin and mOnClickListener. I still need to confirm that against the base class. If so, every one of these accesses points at a field that doesn't exist or isn't the one the rest of the binding framework relies on.

I'll change this class's references rather than rename the base fields. Other code probably depends on the base class's names. The sibling bindings don't share one convention: some use the m prefix and some don't, and some call the listener mClickListener. So each implementation has to follow its own base class, and there's no global naming rule to push onto it. For this class that means pointing all six sites at mLogin and mOnClickListener. The locals stay named login and onClickListener, so nothing downstream in executeBindings needs to change. The setters keep their capitalised parameter names. That is harmless because setLogin qualifies the Login type fully. Which edit text feeds which model field in the inverse listeners is a separate question, and I'm not changing it here.

A test should first check that the class compiles. It should then call setLogin with a model that has code and phone fields, run executeBindings, and check that typing into phoneEdit and passwordEdit updates the fields those listeners target. It should also cover the case where login is null and confirm no exception is thrown. Finally, it should check that setOnClickListener followed by executeBindings attaches the same listener instance.